DPSActivity is hard to read because several names say the wrong thing. The value from bytes 23–24 is called a timer or time value but is shown as the backlight. The value from bytes 27–28 is called a time but is shown as a version. The register 0x23 write in case 3 is named as a delay or stop command but sends the picked group. The two callback overloads name their arguments deviceMac and mRssi when they carry a name and a message. There are also bare constants where the platform has names. The names should match the data, and the app's behaviour must not change.

The frame handler reads bytes 23–24 twice. The first read happens inside the guarded block, which runs only when the user is not editing, settingActive is not 1 and no picked backlight is waiting. It stores the result in timerValue and writes it to backlightView. The second read runs on every matching frame, stores the result in timeValue and writes it to backlightTextView. The showBacklight picker also opens at timeValue. Bytes 27–28 go into timeRaw and appear in tenths in timeView, which is bound to R.id.timeview next to productModelView. So "timer" and "time" describe none of these values. The first is a backlight preset, the second is the live backlight level, and the third is a version number.

I plan to rename timerValue to presetBacklight, timeValue to backlightLevel, timeRaw to versionRaw and timeView to versionView. I will also fix the comments that mention them, including the guard comment that says "the timer field". I am leaving the layout id R.id.timeview as it is. Renaming it would mean editing the layout resource, and this task covers only this file. The field name is what readers of the Java see, so the mismatch with the id is acceptable. I need to check that nothing else in the file still uses the old field names. All of them are private, so the compiler will catch any I miss.

In the command switch, case 3 builds a write to register 00 23 from pickedValue, and pickedValue comes from the group picker ids 0–9. The locals highByteDelay, lowByteDelay and stopCommand imply a delay or stop action, so I will rename them to highByteGroup, lowByteGroup and groupCommand. The padding logic, the buildCommand arguments, the toast text and the reset of pendingCommand all stay the same. The anonymous callback has a(String) and a(String, int). Their log lines say "setDeviceName" and "showMessage", so I will rename the parameters to deviceName, message and type. This is a change to parameter names only, so the overrides keep their signatures.

A few spots can use named constants without changing behaviour. The three picker setups pass 0xFF888888, and Color.GRAY has exactly that value, so I can use it. onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. Once I use the constant, the comment explaining the 4 can go. The rest of that comment still holds: super is not called and false is returned for every key. setCurrentDisplay computes stopCurrentVisible ^ true, which is plain negation, so I will write !stopCurrentVisible and drop the comment. The (FriendInfo) cast on getParcelableExtra is redundant because the generic method infers the type from the assignment target.

I am deliberately not touching logic here. I will not merge the two reads of bytes 23–24 into one, even though they are the same bytes. They differ in whether they respect the editing guard and in which view they update, and that difference is the point of the guard. Folding them together would change what the user sees while turning the digits.

There is little new behaviour to test. A regression check should confirm that a frame with known bytes 23–24 and 27–28 still fills backlightView, backlightTextView and the version text as before, including the "%.1f" tenths format. It should also confirm that choosing group N still sends the same 06 00 23 00 NN command bytes. Finally, it should confirm that the back key still opens the confirm dialog when connected.